The wallet tests wait for a screen to fill in by checking only that a text view is no longer empty, and then compare its contents once. If a view first shows a placeholder, a stale value or a partial value before the backend reply lands, the test fails or passes by timing. When a reply never arrives, the failure is a bare timeout that does not say what the view actually showed. The tests should wait for the exact expected text to appear. On failure they should report the expected value against what the view really displays.

Today several of the wallet checks follow the same pattern. They call Backend.await with a condition such as money.getText().length() > 0, and then assertEquals the expected string against the view's text. The money and balance views on the decayed-tooth and rabbit wallet screens use it, and so do the withdraw amount EditText and the business-rabbit points view. The order details check is different. It already waits on id.equals(number.getText().toString()), but it never asserts afterward, so if that wait runs out, all we get is whatever Backend.await throws on timeout.

The flaw in "non-empty" as a readiness signal is that it says nothing about whether the right reply has been rendered. Something non-empty might be set early, for example a default or a locally cached figure. Then the wait ends at once and assertEquals compares against a value that is about to change. That makes the test order-dependent on the asynchronous reply. The order-number check has the opposite weakness: it waits for the correct thing, but a timeout gives no hint of what was on screen.

I want one small private helper that waits for the exact expected text and, on timeout, turns the failure into an assertEquals of expected against actual. That gives a readable comparison message naming what the view shows. I am assuming Backend.await signals a timeout with an AssertionError, and that still needs a look. If it throws something else, the catch will not fire and the bare timeout passes through unchanged. Catching the AssertionError and running assertEquals keeps the failure an assertion failure. In the rare case where the text turns correct right between the timeout and the re-read, the assertEquals passes and the test goes on, which is fine. The helper takes a TextView, and EditText is a subclass, so the withdraw amount field fits without an overload. It declares throws Exception because Backend.await may throw checked exceptions.

I considered strengthening each call site's lambda inline. That would still leave the follow-up assertEquals duplicated, and a timeout would still give no message. Folding both into the helper removes the duplicated two-line pattern and makes every site read as one statement of intent. The expected values do not change. They are "2000.00", "￥2000.00", the order id, the formatted withdraw amount from String.format("%.2f", before), and String.valueOf(before - 100). The surrounding assertions on list rows stay as they are. Those rows are read right after the text wait, so they still rely on the list having been filled by the same reply, as they do now.

Nothing outside this test class needs to change. What the tests should pin down stays the same: the exact rendered strings after the backend reply. The difference is that they now wait for those strings rather than for any text at all. When a reply is missing or wrong, the failure should show both the expected and the actual text.